When a burst effect expires, the owning unit should return to its normal on-the-ground state the same way it does after other effects (spark rings, moving sprites, homing missiles) end. The kind-2 follow-up missile should also carry the burst's twin-projectile setting so it draws correctly.

Today, when `elapsed` passes `lifeTicks` and the effect is not yet `finished`, the burst queues effect 12 above the parent, removes itself from `EffectList.pendingEffects`, and calls `this.parent.finish()`. Other effect types are moving to a single `setLandState()` call on the unit they affect. `SparkRing` uses it in place of `advance()`, `MovingSprite` in place of `onArrive()`, and `HomingMissile2` in place of `release()`. Keeping `finish()` here would make the burst the one path that resets the unit differently. So I call `this.parent.setLandState()` at that point.

In the kind-2 branch I build a `HomingMissile2` and currently assign `this.homing` to `missile.homing`. The missile's draw code for kind 5 checks its `twin` flag to decide whether to draw the left and right copies. The value therefore belongs in `twin`. A test should confirm that a kind-2 burst with `homing` set produces a missile with `twin` true. It should also confirm that expiry calls `setLandState` exactly once, guarded by `finished`.